When an order-matching push (types 13 and 14) opens the find-car list for an order, the screen only receives the order's id. If that order was never opened from the orders tab, the screen has no real order data and falls back to a blank one. The bottom area then shows no remaining or total weight and no fixed price, and the recommended-car list is built against an empty order. The screen should show the real order whichever way it was opened. If the order cannot be loaded, the user should see the usual "获取失败" message rather than an empty screen.

When the screen opens, the order is taken from HuodanFindCarFragment.getSelectedHd(). An order passed in the bundle under ACTIVITY_INTENT_ARG_KEY_HUODAN_OBJECT replaces it, which is the path HuodanFindCarActivity uses. A push passes only ACTIVITY_INTENT_ARG_KEY_HUODAN_ID. In that case the cached order counts only when its hdid equals hdId. Otherwise responseHd becomes a fresh, empty ResponseGetHdlistEntity.Data. onResume then stores that empty object in the fragment's cache, calls updateBottomView and loads the cars. That is why weight and price are missing: nothing ever fetches the order.

My fix leaves responseHd null in that branch, so null means "not known yet". onResume checks this right after resetting page to 1. If the order is null, it sends the same request the orders tab sends, a RequestGetHdlistEntity for uId under CLIENT_SHIPPER_GET_HDLIST, and returns early. The handler for that request parses the reply as ResponseGetHdlistEntity and picks the entry whose hdid matches hdId. It then runs initData again and puts the order into the fragment cache, because the adapter reads the order from there. Finally it calls updateBottomView and getAllTuijianCarList. The order is also in the list the orders tab already uses, so reusing that request keeps one source of truth. It also avoids adding a new call. Keeping the empty object and patching fields into it later would leave the screen drawn with blanks in the meantime.

There are edge cases. If the reply has no matching order, responseHd stays null and the screen shows "获取失败". If the request itself fails, I add CLIENT_SHIPPER_GET_HDLIST next to CLIENT_SHIPPER_HDPPCL_LIST in the failure switch so it shows the same message. While the request is in flight nothing is drawn. If onResume runs again before the reply arrives, probably a second request goes out. That is harmless, since the handler only sets the matching order again. Once the order is set, later resumes take the normal path. initData runs in the creation path with a null order, so I still need to check that it tolerates null.

The request needs uId, so these pushes are only useful for a logged-in user. The push test must therefore start logged in, through startLoggedIn rather than startApp.

The test should push type 13 with order 201 and type 14 with order 202, and check that each push opens HuodanFindCarListActivity with the matching id. It should then launch the activity from the second intent. Order 202 was never opened from the orders tab, so the screen has to fetch it. The test should assert the rendered texts: the two recommended cars with their "已抢单" state, then "剩余货量：10.0吨", "总货量：10吨" and "成交(0)". Those values prove the real order arrived instead of a blank one.